Every report screen (sales order, day, complaint, payment request and the rest) repeats the same scaffolding: theming, the frame and title, the progress bar, the paged list with scroll-to-load, appending a page of rows, the quick search in the toolbar, the filter icon and the back arrow. Each copy has drifted only in names, so a fix to paging or search has to be made many times and is easy to miss. I want that common behaviour written once and shared, with each report keeping only its own URL, request, filter dialog and row layout, and behaving exactly as it does now.

Right now SalesOrderReportActivity extends AppCompatActivity and does all of its own setup in onCreate. It reads the settings from ReportFrame, applies the theme before super.onCreate, sets the layout, finds the progress bar and calls ReportFrame.frame with the title. It then wires the RecyclerView through ReportFrame.list with a LinearLayoutManager and an anonymous Pager whose ended() returns endReached and whose next() calls loadReport. It also owns setLoading, the search menu whose listener stores searchQuery and runs SalesOrderFilter, the filter icon, and an onOptionsItemSelected that finishes on home and opens showFilterDialog on the filter item. DayReportActivity, CompliantReportActivity and PaymentRequestReportActivity carry the same block with the same fields: context, settings, progressBar, searchQuery, recyclerView, pagingListener and filterDialog.

The cause is that there is no shared activity type, only the static ReportFrame helpers, so each screen re-glues those helpers by hand. I am adding an abstract base activity that extends AppCompatActivity. It will hold those fields and provide one call that opens the frame from a layout id, a progress bar id, a screen id and a title. It will also provide one call that builds the paged list from a list id and an adapter. Each report then fills in three hooks: whether the last page is reached, how to fetch the next page, and how to filter on a search text. I prefer a base class to adding more static helpers to ReportFrame. The menu callbacks and onCreate ordering are lifecycle overrides, and a static helper cannot supply them. Every screen would still need its own overrides of onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected.

The page-append logic also repeats. With a non-empty page it clears endReached, appends the rows, moves the marker to the last item's ID and notifies. With an empty page it clears the list only when the marker is still empty, notifies, and sets endReached. I will fold this into a base method that takes the list, the new items, a first-page flag and the adapter, and returns whether the end is reached. The caller then sets the marker only when the end is not reached. Order matters here. The first-page flag has to be pageMarker.isEmpty() read before the marker is updated, which matches the old check, because that check sat in the empty branch where the marker had not moved. After the append, a non-empty searchQuery is re-applied through the search hook, as before.

Other code still needs a look. The adapters and the filter-dialog code in these activities probably use context, settings, filterDialog and self, so the base fields must keep the same names and stay reachable from subclasses. The base's menu handler has to reach each screen's showFilterDialog, so it should probably declare that method for subclasses to fill. The hooks can stay package-private because everything is in com.cloud.fastpe. The Done callback becomes a lambda, which assumes ReportFrame.Done has a single method and the build accepts Java 8 syntax. Unused imports go.

The same treatment applies to the day, complaint and payment request reports and the other report screens. Each one keeps its own URL, credentials, request body and filter dialog.

Tests should pin down the paging behaviour. The first load fires from onCreate. Scrolling calls the next-page hook until an empty page sets the end flag. An empty first page clears the list. The marker is the last item's ID. An active quick search is re-applied after new rows arrive. The home item finishes the screen, and the filter item opens the screen's own dialog.